In the writing quiz, the second verse's sura label can name the wrong sura. When the two verses come from different suras, for example near the end of one sura in a multi-sura range, the second label shows a sura that does not belong to the second verse. The reload button also does not start over the way opening the screen does, so the stage's or range's verses are not taken again. A difficulty level with no matching verse should not leave the screen unusable. Each label should name its own verse's sura, and reload should behave like a fresh start.

In setData, both verse texts and both sura labels are filled in. The first label looks up the sura of quranList.get(firstAyah), which is correct. The second label looks up quranList.get(ayahID). Per the existing comment, ayahID is the index before any step back, so it is not necessarily the second verse. When the two verses cross a sura boundary, sura2 names the wrong sura. The fix is to read the second label from secondAyah, the same index that supplies the second verse, so each label matches its own verse.

The back button currently calls setQuesList directly. The comment near the startup code says the activity first loads the stage's or range's verses, and that setQuesList only takes the chosen ones when there are none. A reload through setQuesList skips that loading step. I would have the button run a new LoadQuranRunnable(this), the same path used at start. That path re-queries the verses and applies the level filter again. In the level filter, emptiness is checked before the switch on getLevelIndex, and setData runs inside that same block. If a level of 0, 1 or 2 filters everything out, setData still runs on an empty list. I want to check emptiness a second time after the filter, so setData and showing parent only happen with verses present. Whether the empty case really falls back to all verses depends on the existing else branch, which I still need to look at.

A test should fix the random source to pick verses that span suras 112 to 113. It should then check both label texts against SuraNames for indexes 111 and 112. After tapping back, it should check that parent is visible, that quranList again holds the range's nine verses, and that ques_numbers has advanced to 2.